Price fields in the banquet package and project cards keep a text listener from earlier binds when a card view is reused. Each card guards against this with its own hand-written remove-then-add code, and the cards do not store the listener the same way: some use the plain tag and some use a tag keyed by an id. I want all of these reusable input fields to share one consistent behaviour. Typing should then update only the item currently shown, and filling a field on bind should never write back to the model.

In the sign-package card, the agreement-price EditText is looked up by R.id.et_agreement_price. Before the saved price is set, any TextWatcher stored under that same key with setTag(R.id.et_agreement_price, …) is removed. A new anonymous watcher is created, added and tagged. A price of zero shows as an empty field. The ordering matters: detach, then setText, then attach. That keeps the initial fill from writing into mPackageTree. The logic is correct, but it is copied by hand. Similar copies in sibling providers store the watcher differently, and one uses the untagged setTag slot.

The project-group provider already has private detachWatcher and attachWatcher helpers that key the tag by editText.getId(). I plan to move those into EditTextUtil as detachTextWatcher and attachTextWatcher and call them from every card. This card finds the field by R.id.et_agreement_price, so getId() returns that same id and the stored key does not change in practice. I prefer the shared helper to copying the guard once more, because every caller then reads and writes the same tag slot. The package provider moves from the untagged tag to the id-keyed one. The wine adapter has its own addTextWatcher helper. I still need to check whether it detached anything before I replace it and delete it.

I have to keep the detach–setText–attach order in each place. Otherwise binding would start firing the watcher. A test should rebind one view to two different packages, edit the price, and check that only the second package's agreePrice changes. It should also check that binding alone leaves the model untouched, including the case where the price is zero.